The live TV list screen has two problems. Android cannot recreate the fragment after process death or a configuration change because it lacks a no-argument constructor. Its live-broadcast ticker also keeps posting messages after the fragment is destroyed. The screen should survive recreation and leave no tick running once it is gone.

Right now OnLineTVFragment has only one constructor, and it takes a ChangePageListener. The framework instantiates fragments reflectively through a public no-argument constructor when it restores state, so recreation probably crashes. I'll add an empty public constructor that just calls super(). When it is used, pageListener stays null, so every place that calls pageListener needs a look to make sure it is null-guarded. Passing the listener through arguments would be cleaner, but an interface instance can't go in a Bundle, so I'm not doing that here.

When the channel type is LIVE_TELECAST, the fragment starts a ticker with handler.sendEmptyMessageDelayed(1, 1000), and the handler probably re-posts itself every tick. Nothing ever cancels this, so the handler outlives the fragment and keeps a reference to it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message no matter which type the channel was. A test should check that no message is still queued after destroy and that a fragment built with the no-arg constructor can be recreated.